The bundle type view model no longer builds against the bundle services purchase use case and the shared bundles view model base it relies on. The success screen now takes its view model from this class, so the purchase flow cannot reach the success screen. The class should build again and keep its behaviour: the same selected bundle type and the same next-month activation check.

BundleTypeViewModel extends BaseBundleViewModel and reads selectedBundleServicesTypeItem and selectedActivationType from BundleServicesPurchaseUseCase as properties. The base class the rest of the bundles module uses is probably named BaseBundlesViewModel. The use case probably exposes these selections as functions, getSelectedBundleServicesTypeItem() and getSelectedActivationType(), rather than as properties, so both accesses fail. The success fragment is being switched to use BundleTypeViewModel as its view model, which makes this class a blocker for that screen. I will point the superclass at BaseBundlesViewModel and call the getter functions. I am not adding shims or keeping property aliases on the use case, because that would split the API for no gain.

Behaviour stays as it is. selectedItem and getSelectedBundleServicesTypeItem are still read once at construction, as the comment says. updateFutureActivated still compares the activation string with BundleConstants.NEXT_MONTH_DATE.toString(). The fragment side needs its own import and API fixes. A test should drive the Standard purchase through to bundleServicesSuccessFragment. It should check the banner subtitle "Standard" and that the details description reads "Your Standard bundle is active".